Several expense approval test classes in com.dorrafen.psa.expense each carry their own private copy of the same two UI helpers. One lays out a RecyclerView and returns a row's view. The other finds a bottom-bar action button by its ActionTag id. The copies are identical, so any fix or tweak has to be repeated in every file. I want one shared implementation that all these tests use.

Right now ConaccountingApproveTest has private static row and bottomButton methods. row measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and returns the item view for the adapter position. bottomButton walks the children of R.id.ll_bottombutton and returns the one whose tag is an ActionTag with the matching id, or throws an AssertionError with "no button " plus the id. CashApproveTest, RefundApproveTest, ErrepayApproveTest and BkrecnoticeApproveTest have the same pair. PaymentApproveTest has only bottomButton, and CashMainTest has only row. The duplication has no purpose.

I'll move both helpers into a Steps class in the same package, keeping the names and signatures so the call sites compile unchanged through static imports. Each test drops its local copy and imports only the helper it actually calls. The shared versions have to behave exactly as they do now, including the fixed 1080×1920 layout and the AssertionError message, so the existing tests keep passing as they are. After the move, each file's now-unused imports, such as View, ViewGroup, RecyclerView and ActionTag, probably need pruning.